The login screen no longer builds against the shared app code. Several neighbouring screens already use the new names for the saved-account store, theme row height, option drawing, key constants, dialogs, network link, packet writers and status message. The login canvas still refers to the old ones. Bring it in line so the project compiles again. Login and registration must behave exactly as before: same row layout and paging, same keys, same messages, same register packet contents, and the same credential and auto-login saving. Nothing the player sees should change.

Right now LoginCanvas reaches its saved credentials through App.settings, sizing through Theme.height, checkbox drawing through App.drawCheckbox, and navigation through Keys.GAME_RIGHT/LEFT/UP/DOWN. It uses Dialog.showMessage, App.showProgress, App.screens.getMainMenu, and App.connection with its listener field. It fills packets with writeInt, writeShort and writeBytes. The surrounding code has moved on. GameLobbyCanvas already checks Widget.KEY_UP and Widget.KEY_DOWN, and uses Packet and new Dialog().ask. BattleshipCanvas calls Theme.apply. There is now a Profile class backed by the GLPROFILE record store. So this file is out of step, and every one of those references has to follow.

I'll point each call straight at its new home rather than keep an App.settings alias or a Keys shim around. An alias would leave two names for the object that holds the username, password and autoLogin. It's easy for one screen to write through one name and another to read through the other, and then the "保存以上设置" choice quietly stops persisting. One name everywhere is cleaner, and the edit here is mechanical. The names are App.profile, Theme.rowHeight, App.drawOption, Widget.KEY_*, showInfo, showStatus, App.midlet.getMainScreen, App.network and its sceneListener, and Packet's putInt, putShort and putBytes.

One asymmetry needs care. Profile reads with getUserName but still writes with setUsername, so resetState changes its getter while validateLogin and handleRegisterReply keep the setter name. getUserName and getPassword pass a length of 0 when the stored bytes are null. I should still check that App.readString returns something usable for a null array, because a fresh install reloads credentials on every resetState. A fresh Profile also starts with autoLogin true, so a first launch shows the remember box ticked. In handleRegisterReply the order matters. App.profile.autoLogin takes the old rememberLogin before the local flag is forced to true, and that has to survive the rename.

Some things don't change at all. The digit keys 54, 56, 52 and 50 stay next to the Widget constants. The register command id -2097151952 stays as it is. The registration packet layout keeps its offsets: ints at 0, 4 and 8, shorts at 12, 14, 16 and 18, and bytes at 20, 60 and 100. That includes the nickname length check and the phone.imei branch. registerAccount still connects when App.network is null and installs this canvas as the listener before sending. It still treats a false send as a timeout and reads the answer from App.network.reply. Whether sceneListener is the field that routes onConnectionLost here needs a look in the network class. The comments that mention App.settings, App.connection or Theme.height get updated too, so they don't point at names that no longer exist.

Other screens are probably still on the old names as well. They'll need the same pass before the project builds, so I'll go through every caller of the old App and Theme members.

A test should pin down a few things. The layout arithmetic with Theme.rowHeight at 24 should give rows at 35, 59 and 83, then 2035 and 2059. At 16 all five rows should sit on page 1. Forward and backward keys should wrap selection between row 0 and the last row. A successful validateLogin should store the encoded username and password and copy rememberLogin into App.profile.autoLogin. A "#guest"-prefixed name of at least six characters should set App.guestLogin. Finally, I'll compare the bytes fillRegisterPacket produces in both modes with what the old writers produced.